The generated operation serializers still refer to percent-encoding schemes through the old lowercase members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the old names no longer line up with it. The serializers should use the current names and still produce exactly the same request paths and query strings.

In `ListElasticsearchInstanceTypesOperationSerializer` the URL path is built segment by segment. The fixed parts "2015-01-01", "es" and "instanceTypes" go through `PercentEncoding.path`. The required `elasticsearchVersion` goes through `PercentEncoding.smithyLabel` after a `requireNotNull` check. The optional query parameters are added inside `decodedParameters(PercentEncoding.smithyLabel)`. None of that logic needs to change. The only issue is that the scheme members are being renamed to capitalized `Path` and `SmithyLabel`, probably as part of a wider API cleanup, so every reference has to follow. I'm doing a plain rename rather than keeping lowercase aliases, because the other serializers are moving to the new names as well and aliases would leave two spellings of the same thing.

Every call site needs updating: the path segments, the label segment and the query-parameter block. The same goes for sibling serializers such as `GetCompatibleElasticsearchVersionsOperationSerializer`, `ListElasticsearchVersionsOperationSerializer` and `RevokeVpcEndpointAccessOperationSerializer`. Any remaining lowercase references elsewhere still need a search. Behaviour should be identical. A null version still throws before any request exists, and the unset `domainName`, `maxResults` and `nextToken` are still left out. Tests should pin the exact encoded path, including a version containing reserved characters, and the query string with mixed set and unset fields.